On the points feedback screen, tapping the coupon row does nothing, so a clerk cannot pick coupons for a member. Even when coupons do come back from the coupon picker, the amount due does not change. Tapping the coupon row should open the coupon picker for this shop and member. Chosen coupons should then reduce the total on screen, the same way a chosen discount already does.

Today `PointsFeedBackActivity` sets click listeners for the discount row and the confirm button, but not for the coupon row. `onClick` has no case for that row. In `onActivityResult`, the coupon branch already adds each selected coupon's `getValue()` into a local `couponReduceMoney`. That sum is then thrown away: it never reaches the `mCouponReduceMoney` field, and `countContrl()` is never called. So the screen's totals stay as they were.

I'll follow the discount row's pattern. I register `feedback_coupon_ll` with the activity as its listener and add a case to `onClick` that starts `CouponActivity` for `REQUEST_CODE_COUPON`. That activity probably needs the shop and member to list their coupons, so I pass `mShopId` and `mUserId` as extras. In the result branch, I store the sum in `mCouponReduceMoney` and call `countContrl()` so the amounts recompute. I should check how `countContrl` treats a coupon total larger than the amount due. A test should choose coupons, return to the screen, and assert that the payable amount drops by their value. A second case should return no coupons and confirm the total does not change.